The question detail page test class carries one end-to-end scenario that does not fit it: opening a comment's replies from the comment sheet, liking a reply and starting a reply to the comment. It does not reach the reply view the way a user would, and it depends on internals of the comment sheet and the reply detail screen. That makes it brittle and hard to keep passing in a suite that is about the question detail page. The wanted outcome is that this class covers only the question detail page and its direct sheets, and that the scenario is dropped from it.

The scenario opens the "median-of-two-sorted-arrays" question and waits for the comment count to read "3". It then clicks `tvComment` and fetches the `CommentListFragment` by tag. Instead of tapping a reply count, it calls `sheet.chatCallback` directly on the first adapter row. From there it digs the `ComposeCommentDetailFragment` out of the sheet's child fragment manager and reads `ComposeCommentDetailViewModel` state through `ViewModelProvider` to check the three reply authors. So it is bound to the adapter's data, a callback field, fragment tags, view model internals and exact display strings such as "赞 3", "赞 4" and "回复这条评论...". It also checks a full `CommonCommentData(1004, 501, true, ReplayUser(...))` payload in the editor intent. Any change in the reply detail screen breaks a test that is filed under the question detail page.

I am removing the test rather than patching it. Patching would mean keeping these internal hooks exposed just so this suite can reach past the sheet. The page-level behaviour the class is about, opening the comment sheet from `tvComment`, is probably still covered by the other tests here, though I should confirm that. Reply liking and reply composing belong with the comment detail screen. Whether they have coverage there still needs a look, and I am not adding it in this step.

After the deletion I need to check what is left unused. The private `tap` helper sits right above this test, and `texts` and `waitFor` are helpers it relied on. If nothing else in the class calls them, they should go too. The same goes for imports that only this test needed: `ViewModelProvider`, `ComposeCommentDetailViewModel`, `ComposeCommentDetailFragment`, `TextEditorActivity`, `ReplayCommentData`, `CommonCommentData` and `ReplayUser`. The rest of the class should compile and pass unchanged.